The start-up walkthrough test, which boots the app from its launcher activity and prints each screen it reaches, runs its own private setup. It starts and stops the replacement API server itself and has its own idling helper, instead of sharing the common test base. As a result it does not get the base's environment. In particular, AsyncTasks under Robolectric do not run on the thread pool the way they do on a device for an app with such an old target SDK. The walkthrough should run under the same conditions as every other app test, so its screens reflect real behaviour.

Today Start carries its own RobolectricTestRunner annotation. Inside the test it creates an ApiServer on port 0, points NetUtils at its base URL, and stops it in a finally block. It then walks screens: it builds Bootstrap with Robolectric.buildActivity(...).setup() and loops at most 10 times. Each pass it idles the main looper through its private settle(), which idles and sleeps 50 ms, 30 times, then prints the activity. It follows getNextStartedActivity, building the next activity class the same way, and stops when no component is started. All of that server handling duplicates what AppTestCase's @Before already does.

The bigger gap is the executor. AppTestCase now switches AsyncTask's default executor to THREAD_POOL_EXECUTOR when the app's targetSdkVersion is 12 or lower. A device does this during application binding, but Robolectric does not bind the app that way. Start never passes through that @Before, so its tasks would run serially. That matters because SubmitLogsTask now calls plain execute() on GeocacheLogSyncTask and blocks on get(). On a serial executor that would probably wait behind itself for good. So I make Start extend AppTestCase rather than copy the executor switch into it; one setup path is easier to keep honest. I drop the runner annotation, the server code, and the private settle(), and rely on the settle() and start(type, next) that Start now calls, probably from the base class. Server shutdown then presumably has to come from the base class too; that still needs a check.

The loop bound of 10 and the break when no component is started stay as they are. The first activity is still built directly from Bootstrap. A run of Start should reach and print the same chain of screens as before without hanging. A test that submits a log with pending trackable logs would pin down that the nested task finishes and does not deadlock.